On the transaction comment screen, once the comment saves successfully, the screen sometimes pops more than once. Any recomposition that still sees the success state pops the back stack again, which can close the screen that should be returned to. After a successful save the comment screen should close exactly once, so the user lands back on the previous screen with the updated comment.

The composable lambda in CommentFragmentLambda reads the view model's uiState on every composition and checks whether saveState is a CardStateSuccess. When it is, it gets the NavController, writes changedComment into the previous entry's savedStateHandle under KEY_COMMENT_CHANGE if that entry exists, and then calls popBackStack. Nothing resets saveState after the pop, so every later composition that still sees success pops again. That can remove entries below the comment screen, and the existing comment says the pop runs on every composition that sees a successful save state.

I want the pop tied to the composition rather than to the state. I'll remember a one-element boolean array through composer.rememberedValue and updateRememberedValue, and set it the first time the success branch runs. The branch then also requires the flag to be unset. The other option is resetting saveState in the view model, which touches other code and might race with recomposition. A remembered flag lives exactly as long as this composition, and since it is plain storage, flipping it doesn't trigger a recomposition. The handoff to the previous entry is also guarded, so it runs once too. The case with no previous entry still pops once. A test should drive several recompositions while saveState stays successful and check that popBackStack is called exactly once.